Several test classes repeat the same three-step check when they expect the command-line tool to fail: run it, expect exit status 1, and compare stderr to the error code's message plus a line separator. The copies have drifted. One compares stderr without checking the exit status, and only some failure messages name the arguments. I want one shared check so every error case is verified the same way.

Today each test drives the tool through CommandLine.run with FTDI and MCP board descriptions plus arguments, then checks the result itself. UsbRelayBoardTest, FtdiRelayDeviceTest, NetworkRelayBoardTest and EvbeDexTest each loop over cases and assert exit 1 and stderr equal to ErrorMessages.messages[code] followed by a line separator. The exit-status assertions carry no message, so a failure doesn't say which arguments caused it. The separate "no boards, ID=0" case in FtdiRelayDeviceTest checks stderr but never the exit status.

I'll add a static helper on CommandLine that takes the code, both board strings and varargs. It calls run, then asserts exit 1 and the stderr text, labelling both assertions with the joined args. That means importing JUnit's assertEquals into CommandLine.

Each call site shrinks to a single call. EvbeDexTest passes its copied argument slice as the varargs array. One detail changes in the failure message: it becomes only the tool's arguments, without the expected code that the old String.join(" ", c) included. That is acceptable because the code shows up in the assertion's expected text anyway.